This class relies on in-house helpers for byte handling and crypto context: `crypto.CryptoContext`, `util.ByteArrays`, and an unclearly named `android.support.v4.media.session.b_2.R` that turns an int into bytes. They duplicate what the nimbusds JOSE library already provides, and the file already imports from that library. I want the class to use the library's equivalents so those helpers can go away.

Behaviour must not change:
- the length-prefixed encoding stays byte-for-byte the same;
- the derived AES key stays identical for the same inputs.

Any existing stored or exchanged data depends on both.

Right now `ReferrerHelper` uses three local helpers. `encodeWithLength` prefixes data with `b_2.R(data.size)` and joins it on via `ByteArrays.concat`. The key-derivation loop feeds `b_2.R(counter)` into the digest before the secret and the other info. When the result isn't 32 bytes, it trims with `ByteArrays.subArray(0, 32, derived)`. The comment says the order of the digest updates fixes the derived key, so any change to the counter's byte form changes every key.

The file already pulls `IntegerOverflowException` from `com.nimbusds.jose.util`, so the library is on the classpath. The cleanest route is to alias the library types to the names the file already uses:
- `JCAContext` as `CryptoContext`
- `ByteUtils` as `ByteArrays`

Call sites then stay almost untouched. The int-to-bytes calls go to `IntegerUtils.toBytes`. I prefer aliasing over renaming every use because it keeps the change small and reviewable.

The real trap is argument order. The local `subArray` takes the start, the length and then the array. The library's `subArray` takes the array first, then the begin index and the length. So the truncation call has to be reordered to `subArray(derived, 0, 32)`, or it won't compile. Worse, a reorder that still type-checks would silently produce the wrong key.

I also have to confirm that `b_2.R` emits the same four-byte big-endian form as `IntegerUtils.toBytes`. It probably does, given how it is used, but that needs checking, because both the length prefix and the KDF counter depend on it.

While here, the `copyOf(args.size)` calls in `dispatch`, `broadcast`, `relay` and `propagate` become plain `copyOf()`. That is the same full-length copy with less noise.

Other callers of the old helpers elsewhere in the project still need a look before those helpers can be deleted. That is probably part of this same effort.

Tests should pin down:
- the exact bytes of `encodeWithLength` for a null input (an empty payload with a zero-length prefix) and for a few non-empty inputs;
- a fixed-vector check of the derived AES key, covering both a derived array of exactly 32 bytes and one longer than 32 that gets truncated to its first 32 bytes.

The key check must be recorded against the current implementation before switching, so any drift in byte order or slicing shows up at once.